The object produced by the component's `colorSwatchActionsProvider` is registered in the injectors under the `ColorSwatchActions` class key. Code that asks the injector for a `LegalLinksModel` therefore probably gets no binding, or the wrong one. The legal-links part of the about or summary screens depends on that lookup, so it cannot get its model.

The wanted outcome is that every injector resolves `LegalLinksModel` to that provider, with the same result on every injection path. All the other bindings should stay exactly as they are.

In this class the binding registries are filled in many places. These include several switch branches that fill `bindingRegistry` and `bindingRegistry0` through `bindingRegistry3`, and a number of later methods that fill `bindingRegistry` directly. Each one holds the same run of entries: view models such as `GradeViewModel`, `AboutViewModel` and `SummaryViewModel`, then the colour-swatch entry, then `LimitKey`, `ColorConfigHolder` and `ColorSettingsFragment`. The colour-swatch entry maps `ColorSwatchActions.class` to `component.colorSwatchActionsProvider`. The registry is keyed by class, so a consumer that requests `LegalLinksModel` finds nothing under that key.

The provider's field name hints at colour swatches. I read it as what the consumers expect, though, and probably it produces the legal-links model, so the fault is in the key. The fix is to register `component.colorSwatchActionsProvider` under `LegalLinksModel.class` in every block. The provider reference itself stays as it is.

I could instead rename the provider field to match the key. That would mean editing the component classes as well as every injector, which is a wider change than the fault needs. I could also keep the `ColorSwatchActions.class` entry and add a second one beside it. That leaves a stale key behind and keeps two ways to reach the same object. Changing the key alone is the smallest change that makes the lookup work.

The same pattern is repeated well beyond this class, so it has to be fixed everywhere. The `bind` calls in `CallbackBinder` and `CallbackInjector3` need the same key change. So do the `builder.put` call in `ComponentInjector4` and the `registry.put` call in `ResourceHolder`. The other files that build these registries probably need the same edit. If one path is missed, lookups behave differently depending on which injector handled the request, and that kind of bug is hard to track down.

There are edge cases I still need to check:
- **Existing `LegalLinksModel` key.** If a registry already maps `LegalLinksModel.class` elsewhere, a `put` would quietly overwrite it, and the order of entries would decide the result.
- **Remaining `ColorSwatchActions` lookups.** Anything that still requests `ColorSwatchActions` will lose its binding once the old key is gone, so I need to search for those lookups.
- **Type compatibility.** The provider's declared type must actually be compatible with `LegalLinksModel`. If the registry is only loosely typed, a mismatch would show up as a cast failure when the value is used, not when it is registered.

A test should resolve `LegalLinksModel` through each injector entry point and assert that the result comes from `colorSwatchActionsProvider`. It should also assert that `ColorSwatchActions.class` is no longer a key. Neighbouring entries such as `LimitKey` and `ColorConfigHolder` should still resolve to their own providers. Running that check against every switch branch and every builder method would catch any block that was missed.